Sessions written to Google Fit by the session upload task are always recorded as running, whatever activity the user actually did. Session identifiers can also repeat. Each session should carry its real activity type and a unique identifier, so that Fit stores distinct, correctly labelled sessions.

Right now the Session.Builder in FitSessionTask hard-codes setActivity("running"). It builds the identifier from SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread, not wall-clock time. That value is small and can repeat across tasks. Two sessions can end up with the same identifier, and Fit may treat them as the same session or refuse the insert. I'll use UUID.randomUUID().toString() instead, which is unique without any coordination. I won't switch to System.currentTimeMillis(), because two tasks started within the same millisecond would still collide.

For the activity, the task already has an activitySystemType value, so I'll pass that in place of the literal. I'll drop the SystemClock import and add java.util.UUID. Where activitySystemType gets filled still needs a look, and it probably should be one of the Fit activity constants. A test should insert two sessions back to back and check they get different identifiers. It should also check that a non-running activity is stored with its own type.